The binding for the level screen's layout has a generic, unclear name (RecyclerOnlyBinding2, with base RecyclerListBaseBinding), unlike the other layouts, whose bindings are named after them. Rename them to follow the layout-based convention, so the level screen's binding is easy to find and matches the rest.

Today the mapper's case 12 checks for the "layout/fragment_level_0" tag and builds a RecyclerOnlyBinding2, which extends RecyclerListBaseBinding. Its siblings, like FragmentHomeBindingImpl and FragmentScoreboardLevelBindingImpl, are named after their layouts, so this pair stands out and is hard to link to fragment_level. The fix is a pure rename. The implementation becomes FragmentLevelBindingImpl and the abstract base becomes FragmentLevelBinding. The view mapping stays as it is: slot 1 is R.id.rv, the array holds 2, and the root's tag is cleared. The public recyclerView field stays too. I'm not merging the two classes into one. Keeping the abstract/Impl split matches the convention the other bindings seem to use.

The mapper needs its import and its constructor call updated. LevelFragment casts to the base in several places, so each cast must switch to FragmentLevelBinding. I still need to search for any other users of either old name. A test should inflate fragment_level through the mapper and check that the result is a FragmentLevelBinding with a non-null recyclerView. It should also check that a bad tag still throws IllegalArgumentException.